The favourites remove flow's authentication-failure state still uses the old logout API: the `logout` call, `LogoutParams`, and `LogoutTrackingInfo`. The log-out use case and its tracking model have been renamed, so this state no longer builds. It should call the renamed API and still log the user out with the same tracking details.

On entering `SCAuthenticationFailedState` in the favourite remove flow, the code injects the application scope through `ScopeManager.injectApplication(this)`. It then calls `logOutUseCase.logout` with a `SCLogOutUseCase.LogoutParams` whose arguments are `true` and a `LogoutTrackingInfo("server error", "Favourites - remove")`. The use case now exposes `transform` taking `SCLogOutUseCase.Params`, and the tracking model is `LogoutDetailsTrackingInfo` in `app.model`. So this call site and its import have to follow the renamed API.

I only switch the names. The boolean, both tracking strings and the injection-before-use order stay as they are, so the tracked event should be unchanged. The create and sync variants of this state already have the same update. Any other callers of the old names elsewhere in the project still need a look. A test should check that entering the state calls `transform` once with `true` and the "server error" / "Favourites - remove" tracking info.